The composable helpers for remembered lambdas and color modifiers live in a class called `vi`, which tells a reader nothing about what it holds. Call sites all over the UI code, including the journey card and sheet content here, have to go through that opaque name, and that makes the Compose code hard to follow and hard to search. The wanted outcome is that these helpers are reached through a descriptive owner name at every call site. Nothing about how the screens render or behave should change.

In this file the journey card builds its top content and its stop-list body through `vi.aY(key, lambda, composer)`. The sheet branch passes its `ComposeLambdaSwitch` content to `AuthComposables.animatedBar` the same way. Other files reach `vi.q` and `vi.p` for background and shape modifiers, and `vi.aQ` for saved state. The holder's name hides what these helpers are for, and that is the whole problem. The logic itself is fine.

I'm moving these helpers under `ColorModifiers` and pointing every caller at the new owner. I'm keeping the method names, the group keys (-1274032240, 1092481353, 755608376) and the argument order exactly as they are. Renaming `aY` or the other methods too would widen the change and make the call sites harder to compare. A renamed method with a different signature could also shift composition keys by mistake. A forwarding shim left in `vi` would keep two ways to call the same thing, so I'm doing a clean move. Nearby call sites in other files that still use `fnt.aa` and `fnt.ac` move to `LottieComposeUtils`, which those files already use for `paddingValues`. So the cleanup covers that holder as well.

Since this is a pure move, every remaining reference to `vi.` and `fnt.` across the project has to be updated, or the build breaks. That includes the files I'm not editing by hand yet, and I still need to grep for them. The changed-flag arguments passed to `CardComposable.card` and `animatedBar` must stay untouched. A test only needs to pin down that the build compiles and that the journey cards and the sheet compose as before. A screenshot or compose UI check of the card with and without the footer would do.